The view-effect helpers have misleading method names. The one that sets a view's label is called setTintCount, and related ones use "shadow" names for text sizing. The setter should be called by a name that says it sets text, so callers read clearly and don't misuse it.

In StageRowBinder each row finds the R.id.groQuestion view through ViewEffects.find and calls setTintCount with the stage's name, then bindClickFourth to open the quest page. Despite its name, setTintCount just puts that string on the view as its label. The same call sets labels in QuestListPage, StageListPage, EditStagePage, GameScreen and TimeDialog. GameScreen also uses getShadowValue and setShadowSix for text scaling and sizing, and TimeDialog uses disableShadow to clear a text shadow. The builder is being renamed throughout, to text, scaleText, textSize and clearTextShadow.

I'm renaming rather than adding aliases, so every call site has to move in the same step. Otherwise the old names stop compiling, and I still need to check for callers I haven't touched yet. In this binder only the method name changes. The row still shows getName(), and the click still opens the page with getStage() and getName(). A test should check that a row's groQuestion shows the stage name and that clicking it still opens the matching quest page.